The minimum credit score of 300 is written out as a bare number in several places. It appears in the direct-deposit setup screen, the credit report details screen and the onboarding webview. These places do the fallback check, the range label and the progress-bar mapping. The floor should be defined once so these screens cannot drift apart, and the visible behaviour should stay the same.

Right now `initWithUserScore` keeps a score only if it is at least 300 and falls back to 500 otherwise. The progress calculation subtracts 300, clamps at zero and divides by 550. The range label `when` returns an empty string for scores under 300. The credit report details fragment and the onboarding webview fragment repeat the same 300 in their own checks and progress math. Nothing names the meaning of that number, so changing the floor would mean hunting down every copy. I'll use a shared `CreditScoreMin` constant in each of these spots. I keep the comparisons exactly as they are (`>=` for acceptance, `<` for the blank label), so the behaviour does not change.

I'm leaving the 550 divisor and the 500 fallback as literals for now. The 550 span depends on the upper bound too, and that is a separate decision. The existing comments still mention 300, which matches the constant's value. I still need to check where `CreditScoreMin` lives and that each file imports it. A test should pin down the boundaries: 299 falls back to 500, 300 maps to progress 0, and 575 maps to 0.5.